The generated Kotlin builders, such as UserApplicationBuilder, reach the inherited field map and type name through Java-style accessor calls (get__fields(), set__typename(...)). Their build-block lambdas also carry @BuilderInference. This reads like Java interop and leans on an inference annotation that may be deprecated. The builders should use plain Kotlin property syntax and keep the same behaviour.

UserApplicationBuilder delegates its properties to the map returned by get__fields() and sets its type name in init with set__typename("UserApplication"). build() wraps get__fields() in the matching map class. ObjectBuilder exposes __fields and __typename, so these accessor calls are Java-shaped ways to reach plain properties. SiteNotificationBuilder already passes __fields in build() while its property delegates still call get__fields(), so the style is already mixed. I'll switch the delegates to "by __fields", assign the type name with "__typename = ...", and pass __fields straight to build(). The map is the same object either way, so storage and build output should not change. For the buildX helpers I'll drop @BuilderInference and type the block as a plain receiver lambda, UserApplicationBuilder.() -> Unit. The receiver type is concrete, so builder inference does nothing here.

The same edit must reach every generated builder, including the ones I have not opened, and probably the generator templates too. Whether __typename is a public var on ObjectBuilder still needs a check. A test should show that a built map still holds "__typename" plus only the fields that were assigned.